The floating web-view bubble (the EasyFloat window tagged "showWebViewFloat") needs to follow the lifetime of the browser pages. While any browser page is still open it should stay on screen. When the user backs out of the last open page, the bubble should go away instead of being left floating over the app. The tests should cover this in the multi-page flow. They should also find the active browser page by its container rather than by its position in the fragment manager's list, because that position is fragile.

In the test where page A opens page B, the flow ends after closing B. It checks that B is no longer added, that A is visible again, and that A's web view has been reloaded exactly once. Nothing yet says what happens to the "showWebViewFloat" float. Nothing covers backing out of A, the last page. The behaviour I want is that the float survives closing B, since A is still open, and is dismissed once A is gone. I will extend that test with a second onBackPressed and assert EasyFloat.isShow("showWebViewFloat") in both states. The production side that dismisses the float still needs a look. It probably belongs wherever the last browser fragment is removed.

Every test that reaches a BrowserFragment uses getFragments().get(0) or get(1). That assumes the fragment manager holds only browser pages, in the order they were added. If anything else gets registered with the support fragment manager, such as an extra fragment tied to the float or another feature, the indices shift and the casts fail. I will use findFragmentById(R.id.fl_browser_container) instead, which returns the topmost fragment added to that container. Right after opening B that is B, even though A stays added but hidden. This fits all the places that need the current page.

The same lookup is used in AlertWebHandlerTest, JavascriptImplTest and XWebViewClientTest. XWebViewClientTest needs an import of com.calneno.rce.R for the container id. The new assertions should pin down three things: the float is still shown with one page left, A is no longer added after the final back press, and the float is gone at that point. The existing reload-count check on A stays as it is.